In AppRepository, the cached NetApi built without the shared interceptor sits in a field named netApi_1. The name says nothing about how it differs from netApi, so readers have to trace the getter to learn which client it holds. The field should be named for what it is, with no change in behaviour.

AppRepository keeps two lazily built static NetApi instances. getNetApi fills netApi. getNetApi_No_Interceptor checks netApi_1 for null, calls setUrl, builds an OkHttpClient with a logging interceptor, creates the Retrofit service into netApi_1, and returns it. The numeric suffix is the whole problem: the getter's name carries the distinction, but the field does not. I'll rename the field to netApiNoInterceptor. That keeps it close to the existing getter name while following camelCase, which the rest of the field names use. I'm keeping getNetApi_No_Interceptor as it is, because callers elsewhere probably use it, and renaming it would spread the change without adding clarity to this class.

The field is private, so only the declaration, the null check, the assignment and the return inside this class need updating. Nothing outside the class can see it. The build-once caching behaviour must stay identical. The check that matters is that repeated calls still return the same instance, separate from the one getNetApi returns. Compiling is enough to catch any reference I miss.